Pressing backspace in a text field does not remove the character before the caret, and the Android back button is treated as a backspace. Backspace should delete the preceding character and move the caret back one, leave the text untouched at position 0, and forward delete should stay distinct.

In TextEditor's key handling, the "remove the character before the cursor" branch tests for KeyEvent.KEYCODE_BACK, which is the back button, not a delete key. The next branch, which starts from the whole text and probably removes at the caret, tests for KEYCODE_DEL. On Android, KEYCODE_DEL is the backspace key and KEYCODE_FORWARD_DEL is forward delete. So backspace lands in the wrong branch, and back is taken as an edit. I am fixing the key codes: the backspace branch checks KEYCODE_DEL and the other branch checks KEYCODE_FORWARD_DEL. Remapping keys elsewhere would only hide the mismatch.

Fixing the codes brings up an edge case. The backspace branch starts code as "" and builds it only when there is a character to remove. With the caret at 0, code probably stays empty and wipes the field. I am adding an else that keeps the existing text, so that with the caret at 0 the text stays as it is. A test should check both cases: "abc" with the caret at 2 becomes "ac" with the caret at 1, and backspace at 0 leaves "ac" unchanged.